The web view screen's dismiss click listener still works through opaque short-named types and calls (l_2, z_2, E(), c(), handleError.e(false)). This hides what it does. It should read as plain AndroidX back navigation, so it can be maintained and checked against the other dismiss paths.

Today the click handler on WebViewFragment first calls owner.handleError.e(false). It then fetches an l_2 through owner.E(), gets a z_2 from activity.c(), and calls c() on it. The comment says what happens: the reset always runs first, and going back happens only when the activity and its back dispatcher are both non-null. The names hide that this is a back callback being disabled and then the back dispatcher firing. I'll switch to owner.getBackCallback().setEnabled(false), owner.getActivity() as a FragmentActivity, getOnBackPressedDispatcher(), and onBackPressed().

The order and both null checks stay the same. Disabling the callback first matters, probably so the fragment's own back handling doesn't catch the press it is about to dispatch. DismissRunnable gets the same rewrite, and WebViewFragment has to expose getBackCallback(), which still needs a look. A test should pin down that a click disables the callback before any navigation, and that a click with no activity attached does nothing beyond the reset.